Calling loginGame before the UC channel SDK has finished its own initialisation does nothing visible today. The player gets no message and the game's login call never completes, so the game cannot tell that it should wait and try again. Instead, the login should fail at once and show the toast "渠道SDK未初始化完成，请稍后再登录". The account tests should also cover how the reservation query behaves around login. A repeat query within 1.5 s is dropped, and a query must not hold back a logout that follows it.

In ChannelBridgeImpl the login path calls UCGameSdk.defaultSdk().login(activity, null) inside a try block. The AliNotInitException branch is empty, so when UC is not ready the exception is swallowed. The listener is never called, nothing is toasted, and the bridge call never completes. I want that branch to answer the listener with -1 and "渠道SDK未初始化完成，请稍后再登录". That message probably reaches the player as a toast through the usual failure path, since the test checks for it there. I considered waiting for UC's init to finish and then logging in on the player's behalf. But that hides the state from the game and risks a second login if the player taps again. An immediate failure with a clear message lets the game retry when it chooses.

To test this in AccountTest, I need UC to report itself as uninitialised after launchInitialised(). The UCGameSdk used by the tests keeps a private initialized field. I set it to false through reflection on UCGameSdk.defaultSdk() and put it back to true in a finally block, so a failed assertion cannot leak the state into later tests. The test calls loginGame with an empty payload and waits until the latest toast equals the channel message.

The reservation test also needs rework. The comment the test will carry says a repeat query within 1.5 s is dropped, so every query that must be answered has to come after letTimePass(). That includes the one right after login, the appointment query and the query after the server stops. The test should pin down three things. A query answered right after login gives "-1 0". A second query straight after it gets no answer at all: after settle() the list of answers stays at two. A query fired just before YYXXCommSdk.getInstance().logout() does not stop the logout. For that I wait both for the UCGameSdk "logout sid=" log line and for the query's own answer, then log in again so the later steps run on a fresh session. The indices of the appointment result ("1 66") and the failure result ("400 查询失败") each move up by one.

Whether the throttle and the logout ordering already behave this way in the query code, or need work there too, is something I still have to check before relying on these assertions. The other test edits in this change, for the amount format, preload failures, the pay page's download listener and event records, are separate and do not affect this file.